When several listen-albums screens of different types are open, their analytics page start and end events all report whichever type was initialised last, so stats get attributed to the wrong category. Each screen should report under its own event id.

Right now ListenAlbumsActivity reads the companion-level EVENT_ID in onResume for both onEvent and onPageStart, and in onPause for onPageEnd. The setup code writes EVENT_ID for each type. Since the value lives in the companion, every instance shares it. Say a second instance is created with another type. When I return to the first one, its onResume and onPause then report the second type's id. Its start and end events land under the wrong key, and a page can even start and end under mismatched names.

I want each instance to capture its own id. After the type-specific setup and before initMagicIndicator, I copy EVENT_ID into a private eventId. All the MobclickAgent calls use that copy. EVENT_ID probably gets read from elsewhere, so I keep it as a shared value instead of removing it. In onResume I write the instance's id back into it, so whatever reads it sees the foreground screen's type. I still need to check who else reads EVENT_ID. I also update its comment. A test should open two instances of different types, go back to the first, and check that its onPageStart and onPageEnd use the first type's id.